In the effects screen, picking an audio file sends the user back to the main screen instead of returning to effects. A picked file that has no audio track is also accepted and set up for preview, when it should be rejected with the usual "failed to read input" message.

In pickAudioFile, the intent from MediaPickActivity.getMediaPickIntent is given MainActivity.class as the activity to return to. After choosing a file, the user therefore lands on the main screen and loses the effects flow. Passing EffectsActivity.class keeps the result inside this activity. Other edit activities probably use the same pattern, and their calls are worth a look for the same mistake.

In getAudioInfo, the only check is whether Music.createFrom returns null. A clip with no audio stream, such as a silent video, can probably still produce a Music object, and then the preview gets set up for it. I also want to check infoList[0].hasAudio() and route that case to the same showErrorMessage with the plurals_failed_read_inputs string. That way there is one error path and no new message. A test should pin down two things: picking a file returns to EffectsActivity, and a file without audio shows the error rather than starting the preview.